When the app calls loadBanner again before the previous banner load has finished, the older load's callbacks can still fire and be handled as if they belonged to the current banner. A stale ad can be shown, or the app can get a loaded or failed event that isn't for its latest request. Ads that render after a timeout or after hideBanner are also left alive, so their view can stay in the container. Only the most recent load should affect the banner and its events, and any late-rendered ad that won't be shown should be cleaned up.

Today each load's callbacks are guarded only by its own requestTimer and by NimbusBannerMediator.isBannerDismissed(). onAdRendered goes ahead when the timer hasn't timed out and the banner isn't dismissed: it invalidates the timer, hands the controller over and calls NimbusBannerMediator.showBanner(). onAdResponse and onError use the same two checks. onTimeOut checks only the dismissed flag before sending OnAdViewLoadFailed. Nothing in these checks tells an older load apart from the current one. If a second loadBanner starts while the first is still in flight, the first listener's timer is probably still running and the dismissed flag probably reads false. Its render, response, error or timeout then passes every guard and acts on the live banner. A render that fails the guards is simply ignored, and its AdController is never destroyed, so its view can remain in the container.

The mediator already holds the registered listener in NimbusBannerMediator.bannerAdListener. A newer load or a teardown replaces it, so comparing that field with this listener tells me whether the callback is still the current one. I prefer this to adding a load counter or generation token, which would duplicate state the mediator already has. I'll put the comparison in a small private helper and add it to the guards in onAdRendered, onAdResponse and onError. In onTimeOut it joins the dismissed check, so a replaced load doesn't report a failure. The rewarded and interstitial listeners get the same helper against their own mediator fields. There it guards onAdResponse and onError, and onTimeOut returns early before calling dismissRewarded or dismissInterstitial. That matters because a stale timeout would otherwise clear the newer load's cached response.

In onAdRendered the failing case gets an else branch that calls adController.destroy(). That one branch covers three causes: the timer has timed out, the banner is dismissed, or the load has been replaced. The ad from any of those loads is never shown, so destroying it keeps its view out of the container. The success path doesn't change: it still stops the timer and calls showBanner.

Some things still need a look. loadBanner must assign bannerAdListener before the request starts, or even the current load's callbacks would be dropped. Teardown paths must clear or replace the field, so the helper returns false after hideBanner and any other teardown. The field must also be readable from the listener. Whether an old load's timer is invalidated when a new load begins also needs a look. Even if it isn't, its onTimeOut now stays silent.

A test should run two loads back to back and let the first load's render arrive late. That render should be destroyed, showBanner shouldn't run, and no load event should be sent. The first load's timeout should produce no OnAdViewLoadFailed event. The second load should still render, report its response, and time out normally. A render after hideBanner should also be destroyed. For rewarded and interstitial, a stale timeout must not clear the newer cached response.